In `getProcessName`, the locals are named `l` and `i`. The single letter `l` is easy to misread as the digit one, and neither name says what it holds. They should get descriptive names so the loop over running processes is easy to follow. Behaviour stays exactly the same.

`getProcessName` gets the running app processes from `ActivityManager` into a raw `List` called `l`. It walks them with a raw `Iterator` called `i`, casting each element to `RunningAppProcessInfo` and returning the `processName` whose `pid` matches. The logic is fine; the names are the problem. `l` looks like `1` in many fonts, and `i` usually means an integer index, not an iterator. I am renaming them to `processes` and `iterator`, and updating the `next()` call to match. The same cleanup of unclear local names is going into several other classes.

This could also be turned into a typed for-each over `List<RunningAppProcessInfo>`. That would drop the cast, but it is a structural change and goes beyond a rename. The null-handling and try block stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. No behaviour changes, so a compile and the existing paths are enough; no new test is needed.